The download manager interface now has a type parameter for the item it returns: what findById and getCurrentItem give back and what VideoDownloadStatus carries. Its observeDownloads filter now tests a DownloadState. The inert download manager still matches the old untyped shape, so it no longer conforms. It needs to fit the new interface while staying inert: no items, fixed answers, and a downloads stream that never completes.

Today NoOpDownloadManager implements the untyped DownloadManager. findById and getCurrentItem return VideoDownloadStatus<*>? as null. observeDownloads takes a predicate over VideoDownloadStatus<*> and returns a fresh MutableSharedFlow with no emitter, so collectors suspend instead of completing as they would with emptyFlow. The interface now declares DownloadManager<T>, with T? from findById and getCurrentItem, and a predicate over DownloadState returning Flow<VideoDownloadStatus<T>>. The old signatures therefore no longer override anything.

I'm binding T to Nothing. This class never holds an item, so no concrete item type belongs here, and Any would falsely suggest something could come back. With Nothing, findById and getCurrentItem return Nothing?, whose only value is null, so the type records that the answer is always empty. observeDownloads becomes a MutableSharedFlow<VideoDownloadStatus<Nothing>>, keeping the never-completing behaviour. The predicate stays unused. The other members stay as they are: fetchTask still reports Queued, observeDownload is still emptyFlow, and isSyncing is still false. Because the interface is invariant in T, a DownloadManager<Nothing> is not a DownloadManager<SomeItem>. Wherever this no-op is injected or bound under the interface type probably needs a look, and may need its declared type adjusted. Tests should check that findById and getCurrentItem return null and fetchTask returns Queued. They should also check that observeDownload completes with no items, while observeDownloads emits nothing and does not complete within a timeout.